UserPreference exposes some flags through oddly named "2" accessors, such as isMaintenanceMode2 and isFollowedInfoNever2(), alongside separate setters. Callers should read and write these preferences through single, plainly named properties, so that the API stays consistent and less confusing to use.

In the WebView routing helper, shouldOverrideUrlLoading checks whether a request's host matches the pal_host string. If UserPreference.isMaintenanceMode2 is true, it sends the link to IntentHelper.openUri. Otherwise it uses openWebUri. The "2" suffix is unclear. Elsewhere, FollowInfoDialog reads isFollowedInfoNever2() and writes through setFollowedInfoNever(), so one flag has two differently named entry points. The preferences are moving to plain properties, isMaintenanceMode and isFollowedInfoNever, so every caller has to switch over.

Here I only rename the read and update the comment so it names the same flag. The routing logic stays exactly the same. I still need to check that isMaintenanceMode reads the same stored key as isMaintenanceMode2 did, because otherwise users could silently get the other routing branch. I also need to search for any remaining uses of the old accessors. A test should pin down that an own-host URL goes to openUri when the flag is true and to openWebUri when it is false.